The subtitle under each reply template declares its style as `TextStyle2`, but the theme's `typography.caption` is Compose's text style type. The same mismatch appears in several other composable files. The declared types should match what the theme returns, so these files build cleanly and stay consistent.

In the template row of `TemplateScreenKt`, the subtitle is built from the creator name, or "-" when it is null, plus the created time. Its color is `textSecondary` at 0.8 alpha, and it is passed to `TextKt.Text` with a style read from the theme's `typography.caption`. That local is declared as `TextStyle2`, an unclear name that probably does not match the actual type of the typography fields. I intend to declare it as `androidx.compose.ui.text.TextStyle` and import that, rather than adding conversions or wrappers. The value is only passed straight into the text call, so nothing else in the function depends on the local's declared type.

The same fix is needed wherever a theme typography field is held in a `TextStyle2` local: the citation picker, the group chooser, the profile image screen and the invoker class. Some of those files also declare composer `applier` fields with odd types, and those should become `Applier<?>`. I have not yet checked whether the `Text` overload accepts `TextStyle` in that parameter position. A build of these files is the main check, and a rendering test could confirm that the subtitle still uses the caption style.